The editor test simulates the user typing "648" into the scale length field. It builds and posts its own key events, which duplicates the key-posting logic the UI test helper already has. Typing in tests should go through one shared routine, so all tests send keystrokes the same way.

Right now the loop in EditorTest creates an Event by hand for each character. It sets the character and type to KeyDown, posts it to the current Display, then switches the type to KeyUp and posts it again. UI already has a post(display, keyCode, character, type) helper that builds and posts the same kind of event, but it is private. So EditorTest copies that logic instead of reusing it. I make the helper public, document it as posting a key event the way the keyboard does, and call it twice per character, once with SWT.KeyDown and once with SWT.KeyUp, passing 0 as the keyCode.

The helper's event sets keyCode explicitly. The hand-built event left keyCode at its default value, which is probably 0 as well, so the events posted should be equivalent. I keep UI.flush() after each character. The test still needs to pin down the result: after typing over the selected text, the field parses to 648 within 0.001.